The second version of the event list fragment (the nearby, by-nation and history tabs in the events browser) no longer fits the androidx Fragment API or the app's current shared classes. Its lifecycle overrides, context lookups, argument access and loader calls go through short, unclear member names. It also still uses old names on the App helper and on event data. The fragment should build and behave as intended again: build its list when attached, read its arguments, restore the filter on resume, load history when shown, and reload on pull-to-refresh.

Today the fragment overrides methods called P, T, c0 and x0, and calls n(), F(), K() and a field s. It starts loaders through d1.a_2.c(...).e(...) and .f(...). The method bodies show what each one is meant to be. P builds the adapter once the activity is ready, so it is onActivityCreated. T reads the type and eventInfo from the bundle, so it is onCreate, and s is getArguments(). c0 reselects the filter spinner, so it is onResume. x0 takes isVisibleToUser, so it is setUserVisibleHint, and K() guards it the way isAdded() does. n() is used for the system service, intents and transitions, so it is getActivity(), and F() is getResources(). The loader chain with e and f maps to LoaderManager.getInstance(...).initLoader and restartLoader. None of these names fit the androidx Fragment class the file extends, so the @Override methods probably fail to compile, or at best are never called.

My plan is to move each member to the real framework name and leave the bodies as they are. I thought about moving to the newer patterns, such as onViewCreated instead of onActivityCreated, and setMaxLifecycle in the pager instead of setUserVisibleHint. That would change when the nearby refresh and the history load fire. It would also pull the pager adapter in ULEventsActivity into this work. Keeping the deprecated callbacks keeps the timing the fragment already relies on, so I am doing that. For loaders I use LoaderManager.getInstance with the activity, since the callbacks live on eventActivity.loaderCallbacks. That means one import for androidx.loader.app.LoaderManager.

The two loader calls mean different things, and I need to keep them straight. When the history tab (type 2) first becomes visible and eventActivity.statsInfo.events is empty, it should use initLoader(2, ...). That reuses a loader already running for that id rather than starting a second fetch. Pull-to-refresh must force a reload, so it uses restartLoader. It picks id 2 when the current pager fragment is the history type and id 1 otherwise. dataLoaded is still set after the visibility check, so the history fetch is not repeated every time the tab is shown.

The other mismatches are with shared code. App.currentEventList, event.menuSection, App.getSharedPrefs() and App.getLocalizedString() probably got renamed elsewhere. Here they become App.eventList, event.section, App.getPreferences() and App.getString(). I still need to check App and EventData to confirm those members exist with those types. I also need to check that ULEventsActivity still exposes the public members this fragment reads: eventOpened, statsInfo, currentLocation, pagerAdapter, viewPager, loaderCallbacks and refreshLocation. Other fragments or activities that use the old App names will need the same update.

On edge cases, getActivity() can return null once the fragment is detached. The visibility path is guarded by isAdded(). The click handler and the telephony lookup in the spinner setup run only while the fragment is attached, and the telephony call is already inside a try block. The onCreate cast to ULEventsActivity assumes this fragment is only hosted there, which is true today. getArguments() is assumed to be non-null, as the old code assumed for s. The event click still opens the contact URL directly when contactName is set and returns early.

A test should pin down several things. Creating the fragment with type 0 builds the nearby adapter, and other types build the country list, using 250 history years for type 2 and 30 otherwise. Making the history tab visible with empty statsInfo starts loader 2 once. Refreshing restarts the loader that matches the current tab. An event click opens MenuBarActivity only when config_enableEventMenu is on and the event's section has rows, and opens ResultActivity otherwise. After a successful topic subscription, the key event_<id> is stored in preferences.